The test helper that records ad callbacks only speaks the ordinary ad listener, so splash ads cannot be exercised by the shared tests. Splash tests need a recorder that also captures splash callbacks, so success, click and dismissal sequences can be checked the same way as interstitials.

Today AdTestSupport.Events implements only ADListener and appends a short name to calls for each callback, such as "close" for onClose. The splash ad types take an ADSplashListener, which has onSuccess, onError, onClicked, onDismissed and onTick. The new SplashAdTest passes the same Events object into NativeSplashAd, GdtSplashAd and TTSplashAd. It then compares calls against lists like "success", "dismissed". So Events has to implement both interfaces rather than needing a separate recorder class. onSuccess and onError probably already match in signature and can be shared; I still need to check that their recorded names are "success" and the error equivalent.

I record onClicked as "clicked" and onDismissed as "dismissed". onTick stays empty, because AdNativeSplash calls it once a second while it counts down. Recording it would make the call lists depend on timing and clutter every assertion. The class comment should now mention splashes. The tests pin down that skip and time-over both end with exactly one "dismissed".